The product group screen has two problems. HTML content that contains a "%" or "#" gets cut off or shown wrongly in the web view. A server error such as a 500 crashes the screen instead of leaving it empty. Both should be handled so users see the full content and no crash.

Right now the HTML branch puts head, other and foot together and passes the result to wvContent.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats its data as a URL-encoded string, so a "%" or "#" in the category's content is probably misread or truncates the page. Escaping the body by hand is brittle. Switching to loadDataWithBaseURL with a null base, mime type "text/html" and encoding "utf-8" takes the markup as-is. A test should check that the last loaded page keeps "90%的人 #早睡" through the closing body tag, and that the mime type and encoding are exactly those values.

In the ProductList callback, onResponse calls response.body().getCode() straight away. On a non-2xx response Retrofit gives a null body, so this throws. I'll check for a null body first and hand off to onFailure with an HttpException built from the response, then return. That way error responses follow the same path as network failures and the logic is not duplicated. A test with a stubbed 500 should wait for the "onFailure" log and then assert that the title is empty, lLTop is gone and the list has no adapter.